When the cloud server refuses a print job, for example because the printer was unbound from another phone of the same user, the app shows nothing. The user is never told the label was not sent. A refused upload that the user did not stop should be reported as a send failure so they know to act.

In PrintCloudTask, after the panel loop, the hidden panel is restored, and PRINT_DATA_SEND_SUCCESS is sent only when uploadResult is 0 and the job is neither stopped nor paused. Any nonzero uploadResult falls through silently, and the dialog then closes on every path. So a server refusal looks the same as a user stop: nothing is reported. I am adding an else branch that sends MSG_DATA_SEND_ERROR when uploadResult is nonzero and stopPrint is not set. A user stop stays quiet, because the user chose it and an error would be misleading. I am not checking pausePrint here. A failed upload is a failure whether or not a pause flag happens to be set, and it probably needs reporting anyway. I will also update the comment inside the loop so it says a failed upload is reported after the loop.

The receiver of MSG_DATA_SEND_ERROR probably shows print_send_failed already, but I still need to look at that. The test binds and connects a printer and opens the preview. It then unbinds the printer through the gateway and taps print. It should pin down two things: the job count does not change, and the latest toast is print_send_failed.